The icon-font save step in FontManager still relies on a standalone status type that no longer matches the icon model's own status. It should follow the model's status, so a freshly fetched icon font is written to disk whenever the model marks it as updated.

Right now FontManager imports UpdatedStatus from a separate model package and writes fileModel.fontInputStream to ROKT_ICONS only when updatedStatus equals NEED_UPDATE. The icon model now carries its own nested Status, so I am importing IconItemModel.Status under the alias UpdatedStatus. That keeps every existing reference in the file compiling without renaming them one by one. In that type, the state meaning "a new stream is ready to persist" is UPDATED, so the save check compares against UPDATED. Any other status skips the save. A missing stream or ETag still throws inside the try and is reported the same way as a failed save. The file also needs the client's R class imported from com.valberex.android.client, probably for resource references elsewhere in it.

I still need to check the other places that produce or read updatedStatus, so they all agree on which value means "write it".

A test should pin down three things:
- With status UPDATED and a valid stream, saveToFile is called for ROKT_ICONS.
- With any other status, no save happens.
- With UPDATED but a null stream, the failure is reported as a save error.